On the change-password screen, the new password and its confirmation are accepted as matching even when they differ only in letter case, for example "Secret1" against "secret1". Passwords are case-sensitive, so a mismatch like that should be rejected with the "Passwords mismatched" message.

In ChangePasswordActivity the click handler runs a chain of checks. It checks that the confirm field is filled and that confirm_pass.trim() is longer than five characters. Then it compares new_pass with confirm_pass using equalsIgnoreCase. Because that call folds case, a user who mistypes the shift key in one field passes the check. The ProgressDialog then opens and the request goes ahead with new_pass. The password that gets saved may not be the one the user meant.

I'm switching to a plain equals so the match is exact and case-sensitive. Trimming before comparing would also be wrong, since whitespace can be part of a password. The length checks call trim() but the comparison uses the raw strings, and I'm keeping it that way. Other password-confirmation screens in the project probably use the same case-folding comparison, so they still need a look. A test should check three things: "Abc123" vs "abc123" shows the mismatch toast, identical strings go on to the progress dialog, and inputs that differ only in trailing spaces still count as a mismatch.